Several AppState fields have names that say nothing true about what they hold. spanCount actually holds which catalog section is showing, and sortKey holds the Movies status or error message. Other caches have similarly misleading names. Code that reads them is easy to misread and to misuse. Please rename them so each name states its real purpose, with no change in behaviour.

In this deferred action, the live-channel branch reloads only when state.spanCount is 1, pageIndex is 3 and the selected live category is a sports category or contains a sports keyword. The movie-failure branch clears moviesLoading and writes the retry text into state.sortKey. It then refreshes the empty message only when spanCount is 2 and pageIndex is 3. Neither field has anything to do with spans or sorting: spanCount picks the catalog section (1 live, 2 movies), and sortKey is the Movies message. I rename them to catalogSection and moviesMessage in AppState. Related caches get the same treatment: groupCache becomes movieCategoryIds, epgCache becomes moviesByCategory, and labelCache becomes liveChannelsByCategory.

A pure rename keeps every comparison and message text exactly as it is, and I fix the comments that cite the old names. Every reader has to move at the same time. That includes PlayerTaskRunnable, MoviesLoadRunner, HomeScreen's sortedMovieKeys and its movie-tab rebuild, and probably other screens, so I'll search the project for each old name. A test only needs to confirm the app still builds. The movie-error message should still appear on section 2, page 3, and the sports reload should still fire only on section 1, page 3.